Each custom UI component wires its own inline click lambda, so click handling is scattered and inconsistent from one component to the next. Clicks on the checkbox component, and the other components, should go through one shared click-dispatch path. Behaviour must not change: the checkbox never toggles itself and its listener still gets the current checked state.

Right now CustomCheckBoxComponent calls setOnClickListener with a lambda that invokes onClickListener with isChecked. Per the comment, the click deliberately doesn't toggle the state; the caller has to call checkedBox or unCheckedBox. The other components (button, EPG program and channel, shelf, grid, buy/rent product, back button) each have their own copy of this lambda. I want one shared listener type, ComponentClickListener, that takes the component plus an integer id and routes the click to a static handler.

For the checkbox I'll add a companion-object function, handleCheckBoxClick(component, v), that invokes component.onClickListener with component.isChecked. A companion can read those private members, so they stay private. Then I register ComponentClickListener(this, 6). The id 6 has to be different from the ids the other components use, and the dispatcher has to map 6 to handleCheckBoxClick. That mapping still needs checking in the listener class. The view argument is unused. A test should confirm three things: a click with no listener set does nothing, a click passes the current isChecked value, and the visible checked state stays the same after the click.